The gem and the future sword are plain items, yet their public handles are named `block`, the same name the real blocks use. This makes recipes and tests easy to misread. Item-backed classes should expose an `item` handle, and every reference should follow.

Right now mcreator_gem and mcreator_futuresword hold their Item in a static field named `block`. Genuine blocks like mcreator_gemblock, mcreator_ore and mcreator_futuretnt use that same name. So a recipe line such as `new ItemStack(mcreator_gem.block,1)` reads as if it uses a block when the gem is really an Item. In this file, the gemblock recipe fills all nine slots, '0' through '8', with that gem handle. I am renaming the field to `item` instead of making some wider change. The type and the registrations (ids 424 and 431) stay as they are, so behaviour should not change. Only the name does.

The rename is source-breaking, so every use has to change at once. That covers the nine gemblock slots here, the middle row ('3' to '5') of the TNT recipe, the sword's own recipe, its registration and its gem slots, the creative tab icon, the gem's smelting, recipe and desert-chest loot, and the test assertions. Anything else that still reads `mcreator_gem.block` needs a look before I finish, because it will fail to compile. The tests should keep pinning the registry lookups by id and name, and the recipe grids, including nine gems for the gemblock.